Three things go wrong on the main screen. A QR scan started from the shop page on the main screen probably leads nowhere, because only the home tab knows what to do with a scan result. The cache that Settings measures and clears is not the one the tabs' images are stored in, so clearing it probably does not touch those images. And returning from the login the shop page asked for can crash if another tab is showing by then. Scans should open their link (or say the code is not the app's) wherever they start. Settings should act on the real image cache. The shop page should reload after login.

Today MainActivity passes requests 49374, 10006 and 10007 to shownTab. Only HomeFragment handles a scan: it parses the IntentIntegrator result, opens ZhiaiWebActivity for an address, and otherwise shows "二维码数据不正确". When the shop page starts the scan on this activity, the result goes to whatever tab is shown, and that tab probably ignores it. For 10010, the code casts shownTab to StoreFragment. If the user has switched tabs while logging in, that cast throws.

I don't want each tab to copy the scan parsing. So I'll move it into one static method on ZhiaiWebActivity, which is the screen a scanned address opens anyway. It takes the starting Activity, so MainActivity can call it for 49374 no matter which tab is shown. ZhiaiWebActivity can also call it from its own onActivityResult for anything that isn't 10010. HomeFragment then drops its onActivityResult override and the zxing and Toast imports. Avatar requests 10006 and 10007 still go to shownTab. For 10010 I'll reload tabs[2], which is the store tab, rather than trust shownTab. That tab should always hold the StoreFragment, but I still need to check that tabs[2] is created before any login round trip can come back.

The image loader is set up with ImageLoaderConfiguration.createDefault, which picks its own cache directory. I'll build the configuration with an UnlimitedDiskCache at Environment.getExternalStorageDirectory()/"Beloved/Icons", which should be the folder the settings screen sizes and deletes. I still need to confirm that path matches what settings uses. ImageLoader.init only takes effect once per process, so tests that build MainActivity again need to destroy the loader first. Otherwise they keep the old configuration and storage.

Tests should check three things. First, put a file of about 2.5 MB into the loader's disk cache directory, then check that settings reports that size and clearing removes it. Second, a scan result with an http address opens ZhiaiWebActivity carrying web_url, whichever tab is showing, and other text shows the toast. Third, coming back from login with another tab shown reloads the store tab without crashing.